Tidy up the login handler that refuses players with no lives left. It has redundant parentheses and a single-use local for the kick result. Make it read cleanly while keeping the same behaviour: players whose stored lives are zero or below are kicked as banned with the same message.

Right now onPlayerLogin wraps player.getName() in needless parentheses. It also stores PlayerLoginEvent.Result.KICK_BANNED in a local called result, which is used only once, in the disallow call. The logic is fine: loadLives is called with true, so a first-time player's file is created before the check, and only a value of zero or below leads to "[LifeMC] Out of lives!". The goal is readability, not a fix. I'll drop the parentheses and pass the enum constant straight to event.disallow. I'm leaving the FileHandle construction and the condition alone, because changing either would alter behaviour.

The same kind of cleanup fits the purchase command, where the total cost calculation has redundant parentheses too. That one is also purely cosmetic. A test only needs to confirm that a player with lives at or below zero is still disallowed with KICK_BANNED and the same message, and that a player with positive lives gets in.